When an action description gives a parameter, content or configuration as a string holding JSON object text, that string is resolved against the content like any other string value. The JSON text should be passed through unchanged, so that object-shaped values keep their structure.

Today the helper in Builder.fromJson returns a String value as it is only when literal is set. Otherwise it sends the value through resolve(context, value, content). Object and array values are kept as JSON text through toString() and are never resolved. A string that already holds JSON object text, starting with "{", still goes through resolve. That probably treats it as a reference or expression and loses or changes it. I want such strings handled the same way as real objects.

The smallest rule is to skip resolution when the string starts with "{", in addition to the literal flag. I leave arrays given as strings alone for now, and a leading space would still get resolved. The method's doc comment needs to say that JSON object text is exempt. A test should pin down two things. With literal false, a string config such as one starting with "{" comes out unchanged, and an ordinary string is still resolved.